The playlist manager receiver uses names that mislead anyone reading it. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, a boolean called isPlaying has nothing to do with playback. It is true when the audio service exists and either has no playlist or holds the same playlist as the owner. The playlist just fetched from the playlist manager is called serviceList, though it does not come from the service. I want these names to say what the values mean, so that future changes to the service-sync logic are not built on a wrong reading. Behaviour must stay exactly the same.

In both broadcast branches the receiver computes a flag before replacing owner.playlist. The flag is true when owner.audioService is non-null and its playlist is either null or isSamePlaylist with the owner's current, old playlist. The existing comment already explains that timing. Later, if the flag holds, the code calls setPlaylist and update on the service. The name isPlaying suggests a check of player state, and the code never looks at player state. Someone reading "if (isPlaying)" would likely assume that a paused or stopped service is skipped, and that assumption is wrong.

What the flag actually answers is whether the service should receive the new playlist, so shouldUpdateService matches its only use. I considered a name that describes the condition itself, such as serviceHasSamePlaylist. That name becomes inaccurate in the null-playlist case, and it also hides why the value is computed at all. The purpose-based name survives both cases.

The local named serviceList holds the result of Audio119509_PlaylistManager.getCurrentPlaylist(). I am naming it after the broadcast that delivered it: loadedPlaylist in the loaded branch and expandedPlaylist in the expanded branch. Using distinct names makes it obvious which path a reader is in when the two near-identical blocks are compared. I could merge the two branches into a shared helper, since they duplicate the flag computation and the assignment. They differ, though, in what follows: the loaded branch saves the playlist, and the expanded branch calls syncServicePlaylist and updateRepeatIndicator, among other steps. That refactor carries more risk than a naming cleanup, so I am leaving it for a separate change.

The order has to stay as it is. The flag must still be computed before owner.playlist is reassigned, and the null check on the fetched playlist still guards the whole update. In the expanded branch, a null result leaves the current playlist in place while the spinner is hidden regardless, and that stays the same. The repeat and shuffle modes are still captured beforehand and reapplied. In the sibling audio-service receiver I am also renaming trackID to nowPlayingText, because it holds display text and not an ID. I am dropping the playerType read there as well, since nothing in that branch uses it.

This is a pure rename, so no new behaviour needs a test. An existing or added test should still pin down that, on PLAYLIST_LOADED and PLAYLIST_EXPANDED, the service gets setPlaylist and update when its playlist was null or the same as the old owner playlist. It should also pin down that the service is left alone when it holds a different playlist or is absent, and that a null playlist from the manager leaves the playlist and the service unchanged.